The key-value store is referred to as MmkvStore2 throughout the codebase, which is confusing and hints at a second store that isn't there. The config callbacks in the splash flow and the other call sites should use the plain MmkvStore name, with behaviour unchanged.

BindAccountConfigCallback imports unnamed.MmkvStore2 and calls its putBoolean to save the enabled flag from the GetConfigResponse under a key produced by StringCipher.decrypt. The same singleton is used by ErrorFlagConsumer, GetConfigCallback and BannerListCallback in this package, by the guide logic in AIEffectPreviewDetailActivity and FuseFaceDetailActivity, and by VideoShowFragment through MmkvStore2.Prefs. The trailing "2" in the name is unclear and adds nothing. A typealias or wrapper object would keep both names alive, so I'm renaming outright.

So in this callback I only change the import and the one putBoolean call. The key expression and the enabled value stay as they are. Other files probably still reference MmkvStore2 and must move in the same step or the build breaks. The declaration of the store also needs a look. No unit test fits this. A full compile with no leftover MmkvStore2 references is the check, plus a quick run confirming that previously stored flags still read back.